On the shoot screen, the filter panel and the effects panel share one Meishe asset manager, and answers from the server often land on the wrong panel. When both panels are open, the effects list can arrive at the filter panel, and a package download started from one panel can report its progress, success or failure to the other. The effects tab never shows the server's effects, and a chosen effect does not download and apply properly. Each panel should get the answers to its own requests: its own asset list, and the progress and result of its own downloads.

The manager is a process-wide singleton with one `listener` field. Every callback reads that field when the answer gets back to the main thread. That happens in `onRemoteAssetsChanged` and `onGetRemoteAssetsFailed` for lists, and in `onDownloadAssetProgress`, `onDonwloadAssetSuccess` and `onDonwloadAssetFailed` for downloads. Whichever panel registered last gets every answer, including answers to requests the other panel made. Requests run one after another, so the order of answers can be relied on. The identity of the receiver cannot.

For lists, the fix is to remember who asked. In `downloadRemoteAssetsInfo` I copy `listener` into a final local before sending and use that local in both the failure and success paths. A panel that registers later no longer takes over a list it never requested.

Downloads are harder. `downloadAsset` may be called after the current listener has changed, for example from a row of a panel that was set up earlier. I also don't want every caller to pass itself in, because that changes an API the fragments already use. The asset type is the better key: the panel that received a type's list is the one whose rows are downloading packages of that type. So I keep a map from asset type to the listener that last got a successful list of that type. I fill it in the success branch, which runs inside `main.post`. In `downloadAsset` I look up the owner for the type and fall back to the current `listener` when no list of that type has arrived yet. That way a download before any listing still reports somewhere, as it does now. A failed list does not record an owner, because that panel has no rows to download from. I could have kept one listener per type, registered explicitly, but that would make both fragments pass their type on registration. Capturing the asker leaves `setManagerlistener` unchanged.

The progress updates are posted from the download's worker thread through `progress(asset, percent)`. That helper has to take the captured listener as a parameter; otherwise it would read the live field again and undo the fix. The map is written on the main thread. `downloadAsset` is probably called from click handlers on the main thread as well, but I should check the callers so the map is not read from another thread. The class comment should also change: it now says only that answers come in request order and on the main thread, and it should say where lists and downloads are delivered.

Elsewhere, `SpecialEffectFragment` gets the shared manager in `initViews` but never registers itself. So its list requests would be captured with whatever listener happens to be set, probably the filter panel's. It needs to call `setManagerlistener(this)` there, before it asks for its list.

A test should open the effects tab against a backend that serves an effects package and check three things: the server's effects appear in that panel, tapping one downloads it, and it gets applied. The existing filter test now finds rows by position 1, which is fragile once both panels may list assets. It should locate the row by uuid in `mAssetDataList` and wait until that row's view holder is laid out. Passing both tests confirms that each panel receives its own list and its own download events.